The tax-form screens reach the same shared helpers (user lookup, map value checks, code-table queries and parsing) under many different names. One screen calls getUser_2, another calls hasValue, others use getCodeList, queryCodeTable, parseCodeTables, loadCodeTables, translateCodes or fillCodeNames for what is the same operation. This makes the code hard to read and easy to call wrongly. Every screen, including the personal-income-tax basic-info fragment, should use one consistent set of helper names. Its behaviour must not change: restoring saved values, loading streets for a saved region, and filling country and occupation names.

In Grsds12wsbJbxxFragment the setup code reads the user with GlobalVar.getUser_2(). It checks whether a region was saved with PbUtils.hasValue(jbxx, "xzqh"), and if so it calls loadStreets so the street picker works without picking the region again. When the dictionary callback returns, it pulls the country and occupation lists through DMUtils.getCodeList and then calls fillNames. loadStreets builds a DM_GY_JDXZ query filtered by XZQHSZ_DM, places the region code into the JSON string as it is, sends it with DMUtils.queryCodeTable, and reads the reply through DMUtils.parseCodeTables. None of this is wrong on its own. The problem is that sibling screens name the same operations differently, for example loadTables, loadCodeTables, queryDictionary, fillCaptions and translateCodes.

I am moving this file onto the single naming the other screens are adopting: getUser, isValuePresent, getDictList, queryDictRaw and parseDictResponse. The alternative is to keep the old names as thin aliases. That would leave the confusion in place, so every call site moves to the same names instead. The old names are probably dropped from GlobalVar, PbUtils and DMUtils, so I still need to search the project for any leftover callers before the build will pass.

The renamed helpers must mean exactly what the old ones did. isValuePresent has to treat null and empty values the way hasValue did, or a saved but blank region would start firing loadStreets. getUser must return the same logged-in user object that getUser_2 did. getDictList must look up keys the same way getCodeList did. Another screen passes a table name with a trailing space, so any trimming or case folding would break it. parseDictResponse must still key its result by "DM_GY_JDXZ". The existing rule also has to hold: the street list is cleared only when the reply contains that table, and an empty reply leaves the previous region's streets in place. I am not changing how the JSON is built.

A test should pin down four things. A jbxx with a saved xzqh triggers the street query and fills the picker. A jbxx without one does not trigger it. The dictionary callback fills the country and occupation lists and then the names. An empty street reply keeps the earlier list.